Two problems with automatic temple check-in. First, if the background location service is started again while it is already running, the phone never gets to sleep after the service stops: a wake lock stays held and drains the battery. Second, when a user with no location permission at all turns on the auto check-in switch, the permission flow has to work on current Android. It should ask for ordinary location first and for background location only after that, and end with the switch on and the setting saved. Both should be covered by the check-in tests.

In `LocationService.onCreate` the wake lock is a `PARTIAL_WAKE_LOCK` from `PowerManager.newWakeLock`, and by default it is reference-counted. Every start of the service acquires it again, while `onDestroy` releases it only once. So a service started twice ends with one acquire left over, and the lock stays held after the service is gone. I could count starts and release that many times, or acquire only when `isHeld` is false. Calling `setReferenceCounted(false)` right after creating the lock is simpler. With that, one release frees it no matter how many acquires came before, and the meaning of "held while the service lives" does not change. I'll leave a comment there so nobody turns counting back on.

To test it, I extend the existing auto check-in test, which already runs the service. After the check-in assertions I call `service.onStartCommand(null, 0, 2)` to simulate a second start, then `onDestroy()`, and assert that `ShadowPowerManager.getLatestWakeLock().isHeld` is false. That needs the `ShadowPowerManager` import.

For permissions, Android will not grant background location in the same request as foreground location. The switch therefore has to request `ACCESS_FINE_LOCATION` first and `ACCESS_BACKGROUND_LOCATION` in a second request. The switch code still needs a look to make sure it follows that order. In the switch test, after the existing grant path, I click the switch off. Then I deny background, fine and coarse location through the shadow application and click the switch on again.

To check the order, `answerPermissionRequest` has to report what was asked for, so I make it return the requested names as a list. Existing callers can ignore the return value. The test then pins down three things. The first request includes fine location but not background. The second request starts with background. After both are granted, the switch is checked and `storedAutoCheckIn()` eventually becomes true. Separately, I'm looking at where `isAutoCheckingIn` is reset in `sendLocation`. Only the run that set it should clear it.